When customer support is set to an external URL, opening support launches the external chat but leaves the blank opener screen on the back stack, and the URL can be opened again each time the screen recomposes. The external chat should open exactly once, and the opener screen should then close.

Right now the ExternalUrl branch of CustomerSupportOpenerScreen calls NavigationUtil.openExternalUrlWithoutTiendaApp directly in the composition body. That is a side effect run on every recomposition, so the browser or chat app can be launched repeatedly. Also, unlike a screen that only exists to hand off, nothing navigates away afterwards, so when the user returns from the external chat they land on an empty opener screen. The comment in that branch even states this openly.

I'll move the call into a LaunchedEffect keyed on Unit so it runs once per entry into composition. Then I'll call destinationsNavigator.navigateUp() inside the same effect. I want navigateUp to run even when activity is null, so the screen never gets stuck. The Tienda dialog path stays as it is. A test should check that the URL opens once and that navigateUp is called, including when there is no activity.